The orbital uplink test counts the 40 flame globs around the impact point, and those globs are then left burning. The player is later brought home next to that crater. The globs should be cleared once counted, so they cannot affect the player or the remaining assertions.

Today the test waits for an ImpactShockEntity near the target. It asserts that 40 FlameGlobEntity instances sit within 0.5 of the point one block above the target. Then it ticks 69 times and checks that OrbitalManager still has the player in session, and ticks once more. Those globs stay alive the whole time. The player comes home next to the crater, so the lingering fire could probably hurt or ignite them, or change what the later steps observe. I'd rather not depend on the fire happening to miss.

I'll keep the list that Arena.near returns, assert its size is still 40, and then discard each glob via m_146870_. That keeps the count check unchanged and isolates only the return phase. It is better than moving the player elsewhere, because the test means to exercise the real return position. The missile test has the same pattern, so it gets the same treatment. The timing assertions (in session at 69 ticks, then the final tick) must stay as they are.